The local variable names in the favourites grid fragment are misleading. The grid presenter is called as if it were a rows presenter. The card presenter is called a rows adapter. The list of videos is named as a list of categories. Worst of all, the parsed "id", "title" and "high thumbnail" values sit in variables named category, image and imgurl, and a comment has to warn readers about it. Anyone maintaining this code has to decode each name before they can trust it. The names should say what the values are, and the code should behave exactly as it does today.

Today the favourites fragment builds a four-column VerticalGridPresenter but stores it in rowsSupportFragmentPresenter. It builds a VideoCardPresenter and stores it in mainFragmentRowsAdapter. When it parses the "favoriteList" preference, it fills an ArrayList named movieCategory with VideoItem objects. Inside the loop, the "id" value goes into category, "title" goes into image, and "high thumbnail" goes into imgurl. Part of a comment exists only to explain that mismatch. The logic itself is fine: a missing key becomes "" rather than throwing, and the adapter still receives whatever was built before a JSONException. The trouble is purely that the names lie, probably because the code was copied from the category grid and never renamed.

My fix is to rename each local after its real role. The presenters become gridPresenter and cardPresenter. The list becomes videos. The loop values become id, title and thumbnailUrl, which match the VideoItem fields they are assigned to. Once the names are honest, the "despite their names" part of the comment has nothing left to explain, so I cut it down to the remark about missing keys becoming "". That behaviour is still worth noting. I am considering renaming movie to video as well, but I'll leave it alone to keep the change tight.

I'm renaming rather than restructuring because any change in behaviour here would be easy to miss. That includes extracting a parsing helper or caching the repeated getJSONObject(i) calls. Every preference key, default value, the FavoriteNumbers write, the column count, the zoom factor and the addAll(0, ...) call all stay exactly as they are. Edge cases such as an empty list, missing keys, or a parse failure partway through the array keep their current handling, because only the identifiers change.

The same copied names appear in the home grid fragment, so I'll rename those to match: gridPresenter, cardPresenter, and categories holding Category objects built from name and imageUrl. BrowseErrorActivity calls its ErrorFragment browseFragment, which should become errorFragment. That means BrowseErrorTask and the error-screen test that read the field must change too. In MainFragment, the TimerTask is called ReloadTask but only cancels the timer on the main thread, so it becomes CancelTimerTask. Its Javadoc and comment references need updating with it. I'll search for any other users of those public fields before finishing.

No new behaviour needs testing. The existing tests are the check. The error-screen test, which now reads errorFragment, should still see "An error occurred" and a "Dismiss" button that finishes the activity. Any test covering the favourites or home grid should still show the same items in the same order from the stored JSON.